The favourites menu button flips edit mode on its own, outside the shared dispatcher that the other screens use for their bound view-model callbacks. It should go through that same dispatcher, and it should only start or end editing of the saved colours while the menu icon is showing.

Right now toggleEditMode updates menuState() directly. It builds a new FavoritesUiState with isInEditMode negated and iconIsVisible and hasRemovedLastColor carried over. It never checks iconIsVisible, so a press while the icon is hidden still flips the mode. The other screens' no-argument callbacks already go through app.checkout2.CheckoutCallbackFunction, which picks the method by its dispatchId: 12-14 for colour tools, 22-24 for onboarding, 25-27 for photo confirmation. I want the favourites toggle handled the same way, as a bound reference on FavoritesViewModel named "toggleEditMode" with signature "toggleEditMode()V" and dispatchId 29. That keeps the icon-visibility rule in one place instead of adding a second check here.

What I still have to confirm is what case 29 actually does. It must do the state update itself, gated on the icon. If it calls back into this toggleEditMode extension, it recurses forever. I also need to check that the ids in between are handled the way I expect. A test should pin down three things. With the icon visible, toggling twice returns to the starting mode. With the icon hidden, the state is left unchanged. In both cases iconIsVisible and hasRemovedLastColor come through untouched.